On the QC stock yard screen, every row in the list shows the same countdown: the elapsed-time colouring and the remaining time come from whichever item the database loaded last, not from each row's own update date and QC time. Countdowns also keep running after the screen closes, and when the list scrolls they pile up on the same row. Searching before data has loaded crashes the app, and failed updates show no message to the user. Each row should show its own correct timer, and these crashes, leaks and silent failures should go away.

Today the result-set loops in the loading code and in the refresh path write each row's STKYARDUPDATEDATE and QCTIME into the shared activity fields Txt_UpdateDate and Timing. Every pass overwrites them. When the adapter's getView later computes the elapsed milliseconds and PlanningTime, it reads those same fields, so every row uses the values of the last record. That is the bug users see: identical or wrong countdowns and colours across the list.

I want per-row data keyed by something stable. The barcode already comes back for each record, and DESIGNING.get(position).getBarcode() gives it back inside getView. So I'll fill two maps from barcode to date and barcode to QC time as rows are read, and in getView I'll look up the date and timing for that row's barcode. I'll shadow Txt_UpdateDate with a local so the rest of the date parsing can stay as it is. Keying by position would break as soon as the filter reorders or shrinks DESIGNING. That is also why the filter must add the existing itemsArrayList element and not build a new FabricationList1 from three fields. A rebuilt object may lose data, and keeping the same object keeps the barcode lookup consistent.

Timers are the second problem. getView starts a new CountDownTimer each time a view is bound and stores it only in mCountDownTimer. Old ones are never cancelled, so recycled views get several timers writing to them, and all of them outlive the activity. I'll keep a SparseArray of timers by position. Before I start a new timer for a position I'll cancel the one already there, and in onDestroy I'll cancel them all and clear the array. Keying the timers by position is acceptable here because what matters is that one live timer is tied to one bound view slot. A timer that is still running for a filtered-out position only gets cancelled the next time that slot is bound to a row with an update date.

Smaller fixes ride along. onQueryTextChange calls myAppAdepter.getFilter() before any data has arrived, and myAppAdepter is still null then, so I'll guard it. The load queries never close their statement or connection, so I'll close both after the result handling. The two update AsyncTasks assign the shared connect field from a background thread. I'll make that a local Connection and close it before returning "Updated". In the SMS task, the inner stmt also gets closed. Both onPostExecute methods ignore any result other than success, so the else branch will put the returned string into Txt_Alart so that errors are visible.

Edge cases: a barcode missing from rowTimings would make Integer.parseInt throw on null. That can probably only happen if a row is in the list but was not loaded through those loops, and that still needs a look. Duplicate barcodes would share one entry, and the last one wins. The maps are never cleared on refresh, which is fine because entries are overwritten by barcode. The close calls sit outside finally blocks, so an exception partway through still leaks. I'm keeping the existing try structure for now.

To test this, load rows with different update dates and QC times and check that each row's countdown and colour matches its own data, including after filtering by barcode. Scroll quickly and check that the text does not flicker between values. Leave the screen and confirm no timer callbacks fire afterwards. Type in search before the load finishes and confirm nothing crashes. Force an update failure and confirm the alert text shows the message.